In the team ranking list, the "my team" marker sometimes appears beside teams that are not mine. It shows up after scrolling, because a reused row keeps the marker from the row it drew before. Only my own team's row should ever show the marker.

The adapter's getView in RankListActivity fills a row with the team's name, solved count and favorite count. It then checks whether ContextUtil's stored own-team id is non-null and non-empty. If that id equals the row's teamId, it sets ivMyTeam to VISIBLE. Nothing ever hides the marker again. So when a ListView recycles a view that once held my team, the marker stays on whatever team is bound to it next. The marker also stays when no own-team id is stored at all.

The simplest fix is to reset ivMyTeam to GONE before the check on every bind. The existing nested conditions then only need to turn it back on. I prefer this to adding else branches to both ifs, because one reset covers the null id, the empty id and the mismatch cases together. The test should render the my-team row, then pass that same view back in as convertView for another team's position. It should assert that the marker is GONE there, and still VISIBLE on the first row.